The talent tag page misbehaves after the system recreates it: it forgets which tab it was showing. After one forced refresh it keeps reloading on every resume, and the footer loading animation does not run during a fresh load. The page should keep its tab across recreation, refresh only when asked, and show loading feedback.

Today LSTalentTagPage keeps tabId and tabType only in fields. When the fragment is destroyed and recreated, onViewCreated starts from whatever defaults those fields have, and the requests fire for the wrong tab or none at all. The simplest fix is to write both values into the outState bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. I keep the current values as fallbacks in getString so a missing key leaves them as they are. Arguments would also work, but I'm not sure how the page is created, so the saved-state bundle is the smaller change.

In onResume the early return is skipped when needRefresh is set, but nothing clears the flag. So once it is true, every later resume reloads. I reset it to false just before onHeaderRefresh. In the header refresh path, clearList resets the list, yet the footer stays idle. Calling footer.startAnimation there gives feedback while getHeader loads; I still need to check that the footer stops its animation on success and on failure. A test should recreate the fragment and check that tabId and tabType come back. It should also check that a second resume after one forced refresh does not reload.